Null checks on non-null parameters across the app go through a helper imported as g.g.b.Intrinsics with a method named b. It is unclear what that is, so the checks are hard to read. They should use the standard Kotlin runtime parameter check and behave the same.

In CollectionUtilsKt, swapPosition and orDefault each guard their non-null parameter with Intrinsics.b from g.g.b. The same pattern appears in the print items, the event classes, the request models, LogoutDialog, ItemDetailActionHandler and others. SearchTextNormalizer also implements an interface named f.b.d.Function. I will point it at io.reactivex.functions.Function in the same pass. The clear fix is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments: the value and a name string. That keeps each call a one-for-one swap. Hand-written Objects.requireNonNull calls would change the message.

I keep every name string exactly as it is, including "default" in orDefault, "<set-?>" and "OrderID", so error messages stay the same. The rest of each method does not change. I still need to check that the Kotlin stdlib and RxJava are real dependencies. A test should pin down that a null list in swapPosition throws, and that orDefault still returns the default for null or empty input.